The capability tree window class is hard to read and maintain because many of its fields, locals and parameters have throwaway names: the selected group is tracked in a field called `num`, the tree-building loop uses `three`, `c`, `d`, `e`, `f`, `subGr`, `i1` and `i2`, the parser is `OpenF`, the constructor parameter is `gid1`, and the single-instance marker constants don't follow the K-prefix naming used by the other string constants. Please give these descriptive names so the tree-building and value-change logic can be followed. Behaviour, file names and written text must stay exactly the same.

The class builds a capability tree inside a progress loop that runs over 67 group numbers. For each allowed group, it fetches titles from a ParsTheXML instance and walks through bit positions. For each bit, it computes the power of two, casts it to a long, asks the parser for the capability name, and adds a node only when that name differs from the previous one. The logic works, but the locals read as `c`, `d`, `e`, `f`, `three`, `subGr`, `i1` and `i2`. Someone reading it has to work out that `three` is the group that is read as a 63-bit value, that `d` holds the previous name, and that `f` is the bit value passed as a string. The field `num` has the same problem in the value-changed handler. There it holds the zero-based group index taken from the search result. It picks between the "common" and "prop" file names and is passed to checkAffectedGid as a one-based number.

My plan is a pure rename. `num` becomes `groupIndex`. `three` becomes `lastHeaderGroup`. `c` and `d` become `capabilityName` and `previousCapabilityName`. `e` and `f` become `power` and `bitValue`. `subGr` becomes `subGroup`. `OpenF` becomes `xmlParser`. Both loop counters become `bit`, which works because each loop is scoped to its own branch. The constructor parameter becomes `gidFile`, and the getSubGroubNum parameter becomes `groupTitle`. The file writer `test` becomes `instanceMarker`. For the single-instance marker constants, I'll use `KOnlyOneTXT` and `KOnlyOneText` to match `KCancelTXT`, `KChangedTXT` and the other K-prefixed constants. Their string values stay "onlyone.txt" and "Only one instance at a time".

I'm not touching the method name getSubGroubNum, even though it has a typo. It is public, and other classes may call it, so renaming it would reach past this file. The same caution applies to the ParsTheXML methods gimmeTitle and gimmeCaps. I'm also leaving alone the odd structure: the loop counter gets reset to 16 or 32 from inside the loop body, and the name is set to the empty marker on a repeat. Restructuring any of that would mix behaviour changes into a naming cleanup, which this task explicitly rules out.

The risky spots are the ones a careless rename could break. `groupIndex` must not collide with any existing field or local in the value-changed method. The comment saying the index is zero-based while checkAffectedGid counts from one should be updated to use the new name. The `num > 3` check appears twice, once for the extra-information dialog and once for the file-name choice, and both must become `groupIndex > 3`. The five FileName branches keep their exact comparisons: `< 16`, `> 15`, `< 33` and `> 32`.

Every reference to the old marker constant has to change. That covers the constructor write, the OK handler, the Cancel handler and the window-closing cleanup that deletes the marker file. If any use is missed, the code won't compile, so the compiler will catch gaps. Other classes probably don't reach these private fields, since they are private. Still, I should search the project for `onlyoneString` in case a sibling class declares its own copy with the same literal. That copy would be unaffected, but it's worth knowing about.

A test should check that the tree produced for both admin and non-admin users is identical before and after the rename. That means the same group nodes and the same capability children in the same order, including the bit-16 and bit-32 starting points for non-admins. It should also confirm that the marker file is still created with the same text and is deleted by OK, Cancel and window close. Finally, it should confirm that editing a value in groups below 3, equal to 3 and above 3 still picks the same target file name as before.